The banner-ad helper in the activities, including the temperature screen, is named `Banner_Ad_laod`. That name is misspelled and breaks Java method naming conventions, so it is hard to find and reads oddly. I want it to read clearly and match the codebase's camelCase style, with no change in behaviour.

In this activity a private method called `Banner_Ad_laod` finds `ad_view_container` and hands it to `AppAdmob.Companion.loadBannerAds` with "high". Any exception it raises is swallowed, so the screen still works without a banner. Its only caller is the end of the setup sequence, right after `manageTemperatureUnit()`. The problem is only the name. The typo "laod" and the underscore-separated capitals make it stand out against methods like `manageHeader` and `manageTemperatureUnit`.

I'll rename it to `loadBannerAd` and update the single call site. The try/catch body and the call order stay exactly as they are. Because the method is private, no code outside this class can depend on the old name. Other activities (PhotoTemplate, GPSInfo, MapStyle and the other TemperatureActivity) have the same helper, and I'm renaming it the same way in each so the name is consistent everywhere. A compile plus opening the screen to confirm the banner still loads is enough to check it. There is no new behaviour for a test to cover.